The currency-formatting helper used all over the app for yuan amounts (coupon discounts, order totals, loan and repayment amounts, prices) has an unclear name, `ox7`, that says nothing about its purpose. Callers should reach it under a descriptive common-utilities name so the code reads clearly. Every displayed amount must still render exactly as it does today.

In OrderCouponBinding the binding computes three display strings for the batch approval response, namely pay money, coupon discount and amount paid. Each comes from a call to `ox7.formatCny`, and the comments above those calls mirror the expression they read. The name `ox7` is unclear and hides that this is the shared money formatter. The same helper is called from many Kotlin and Java beans, view models, adapters and dialogs. I am moving every caller to `AppCommonUtils` in the same package, `com.chuanglan.shanyan_sdk`. Where an import exists I update it, and I rename the calls for both `formatCny` and `formatYuan`. I could keep `ox7` as a forwarding alias, but that would leave two names for one thing. A single clean rename is clearer.

In this file only the three call sites and their matching comments change. The argument variables, the "张可用" text and the "-" prefix logic stay as they are. I still need to check that `AppCommonUtils` exposes `formatCny` with the same signature, and that no remaining reference to `ox7` breaks the build. A test should confirm that the formatted payMoney, couponDiscount and payPaid strings are identical before and after the rename, including for zero amounts.